During a cycle, the stage label lags: the first stage stays on screen for an extra tick, so each later stage appears one tick late. Also, after a cycle is cancelled or completed, the next cycle does not reliably start over. Its stage, progress and timers can carry over, and the cancelling screen's countdown may not restart. Stages should advance one per tick, and every new cycle should start from the beginning.

In the tick handler, the label shows `GetStage(getCurrentStageIndex())`. The code then stores the current `stageIndex` and only afterwards increments it. On the first tick it stores 0 again, so the first stage is shown twice and every later stage arrives one tick late. Incrementing `stageIndex` before storing it makes the next tick show the following stage. The stop test `stageIndex > MaxStageCount` stays as it is. `CycleCompleted` resets the model index and `progress`, but it never resets the controller's own `stageIndex`. The next cycle therefore resumes from the old count, so it needs `stageIndex = 0`.

`Cancel_Clicked` only stops `timeline4`. The cycle's timers keep running and nothing is reset. I'd make it end the cycle the same way `CycleCompleted` does: call `CycleInProgressModel.StopTimer()` and reset the index, `stageIndex` and `progress`. It should also clear `lblCurrentStageValue`, probably so that a change-driven update treats the next cycle's first stage as new. The cancelling controller also needs to reset `RemainingTime` and `progress` each time it is displayed.

Tests should check three things: stages appear in order (Vacuum, Injection, Diffusion, Plasma, Vent) before "Cycle Completed"; a following cycle starts at full time, Vacuum and 10 %; and cancelling shows 60:00 and 10 %.